The divider setup on the process-trace list calls HorizontalDividerItemDecoration's builder through short, unclear names. The other list screens are being moved to the library's readable builder API, and this screen has to match so it keeps compiling and keeps the same divider look.

Right now the trace list builds its divider with HorizontalDividerItemDecoration.a(mActivity), then chains bU with the transaction divider color, bX with the divider size, G with the left and right space dimens, and xt to finish. Other fragments in the project go through the same builder, some with the named Builder class already. Several others still use the short method names, and those are being switched as well. My plan is to use the library's own names here: Builder, color, sizeResId, marginResId, and build. I'll pass the same resource arguments to each.

Going by the other call sites, the mapping looks like this: bU becomes color, bX becomes sizeResId, G becomes marginResId, and xt becomes build. F becomes margin, which takes raw pixel values instead of resource ids. Only the resource-based margin call matters here. A test, or a quick visual check, should confirm the trace list still shows the same divider color, thickness and side insets as before.